Resource cleanup in the Config class leaks. If loading the properties file or reading the template file throws, the input stream is never closed. When shutting down database connections, one connection failing to close stops the loop, so the remaining connections stay open even though the list is still discarded. Every stream and every connection should be released even when an error occurs.

Today, in the loading code, `mProperties.load(isr)` and `isr.read(byteArray, 0, fileSize)` are each followed directly by `isr.close()`. An IOException from the load or the read skips the close and leaves the FileInputStream open. Wrapping each call in try/finally fixes that and keeps the existing exception flow, so whatever outer handler catches these errors still sees the same exception. I keep this small and don't restructure further. In the connection cleanup, the loop over `mConnections` calls `isClosed()` and then `close()` inside one outer try. The first SQLException jumps to the catch, the remaining connections are never closed, and the list is still dropped below, so they are lost.

I catch SQLException inside the loop for each connection so iteration always finishes. I keep the first exception and rethrow it after the loop. That way the existing outer catch still logs it through `LOG.error(null, sqe)` and behaves as before. Any later exceptions are logged right away, so nothing is silently swallowed. `isClosed()` can throw too, so it goes inside the per-connection try. The comment in the outer catch has to change, because the loop no longer stops early. A test should pass a mock connection whose close throws, followed by another connection. It should check that the second one is closed and that only the first error reaches the outer handler.